The dialog action handler no longer compiles against the current navigation and user models. The navigator is now a Compose navigation controller reached through the navigator's accessor, not a custom chat-room router, and the profile DTO's id is read through a getter. Update the handler so the welcome and open-user actions work again.

Right now `DialogActionLambda` assumes `AppNavigator` exposes a public `navigator` field of type `ChatRoom`, and it calls `navigate` with the action first and the route "welcome" second. It also reads `meDto.id` directly. The navigator is now a `NavHostController` that I can only reach through `getNavigator()`, and `MeDto` exposes its id through `getId()`. So case 0 and case 4 are the two spots that break. I want the smallest fix that keeps the behaviour: swap the `ChatRoom` import for `NavHostController`, fetch it through the getter, and put the route string first and the `NavigateAction` options lambda second. `NavigateAction` still receives the same controller it is called on, and still gets index 0. I'll keep the local name `chatRoom` so the surrounding comment still fits.

I'm only updating existing call sites here, not adding a wrapper on `AppNavigator`. I should still check that `NavigateAction` accepts a `NavHostController` in its constructor. Case 4 keeps its null check, so clicking with no loaded user still does nothing. A test should check that case 0 sets the state and navigates to "welcome", and that case 4 passes the user's id to `openUser`.